The race code carries many casts that do nothing: `null` cast to an array type before assignment, values cast to the type they already have, and a double cast where one is enough. They add noise, make the arithmetic harder to read, and trigger redundant-cast warnings in the IDE and compiler. I want these dropped across the race game class so the code reads plainly. Nothing should change at runtime: the same values reach the same fields, calls and drawing routines, and the build must still compile with no new errors or warnings.

Several spots in this class add casts the compiler does not need. Resetting `npcDisData` and `trackData` writes `(byte[][]) null` and `(byte[][][]) null`, but a bare `null` can be assigned to any array field. Other lines cast values to `short` when they are copied into short slots: `fireRect`, `carDims`, `playerCar[2]`, the `spriteList`/`spriteListB` columns filled from `defs`, and the last argument to `checkOverlap`. The `randSeed` setup casts a `long` to `int` and then to `byte`. Four ternaries in the road drawing code cast a `short` to `int` in one branch, and `segSel` casts `horizonRise` to `int`. None of these change any value.

The main risk is that a cast I think is redundant is actually narrowing. If `spriteData` or `defs` hold `int` rather than `short`, or `roadBuffer` is an `int[]`, removing the `(short)` breaks the build on a plain assignment. It could also make a method call pick a different overload if `checkOverlap` is overloaded. Before touching each line I need to confirm the declared types. That means `spriteData`, `defs`, `roadBuffer`, `startOffset` and `npcHalfWidth` should be `short`, or `byte`, which widens to `short` implicitly. It also means `checkOverlap` should have a single signature whose fourth parameter is `short`. Where a source turns out to be wider, I keep its cast. Casts that do real work around arithmetic, such as `(short) (trackWidth / 2)` and `(short) -startOffset`, produce `int` and stay.

The ternaries need their own check. In `xLeft = dst[idxH][0] < 0 ? 0 : dst[idxH][0]`, one branch is the constant `0` and the other a `short`. Java types the whole expression as `short`, which then widens into the `int` `xLeft`, so the result is unchanged. The `xRight` lines pair `TextRenderer.screenWidth` with a `short`. That is int or wider if `screenWidth` is `int`, and `short` if `screenWidth` is itself `short`. Either way it widens into `xRight` with the same value, probably an `int` but worth a look. For `segSel`, the ternary is promoted numerically. If `seg` is an `int`, the result is `int` anyway, and if both are narrower it still widens into the `int` variable. Dropping the cast does not change the value in any case.

For `randSeed`, casting `System.currentTimeMillis() & 7L` straight to `byte` is a legal narrowing from `long`. Going through `int` first cannot change a value already masked to 0–7, so the single cast gives the same seed. I also considered rewriting these expressions more broadly, for example changing field types so fewer casts are needed anywhere. That would affect storage and every other reader of those arrays, which is beyond what this cleanup needs. Keeping the declarations fixed and removing only casts that do nothing keeps the change easy to review.

Nothing outside this class should need to change, since every edit is local and leaves the types reaching other code the same. I will still recompile the whole project to catch any cast I misjudged. I also want to confirm that the redundant-cast warnings for these lines are gone and that no new ones appear.

For testing, the important property is that behaviour is identical. A build that compiles cleanly is the first check. After that, running a race should show the same things as before: the same road edges at screen borders, sprite positions and clipping, the fire overlay placement, collision reactions with traffic and the opponent, and starting offsets. The `xLeft`/`xRight` clamping when an edge sits at a negative coordinate or past `screenWidth` is the spot most worth checking by eye, because it mixes constants, shorts and ints in one expression.